The view binders cast each bound view to its widget type explicitly, even though the finder's castView already returns the right type for the field. Each cast needs its own widget import. The binders should read more simply: no redundant casts, and no widget imports that only those casts need.

In ProfileCurrentStatusFragment$$ViewBinder, bind looks up profile_current_status_list with findRequiredView. It then assigns currentStatusListView from finder.castView, wrapped in a (ListView) cast. That cast is the only reason android.widget.ListView is imported. Since castView probably infers its return type from the assignment target, the cast adds nothing. I'll drop it and the import, so the type comes from the field declaration on the target. The related binders follow the same pattern: the order, country, login, home and carousel binders each drop their casts, including CarouselView's redundant (View) on findRequiredView, and all but the login binder drop the imports that go unused.

Keeping the casts would just leave imports that have to track field types by hand. The ids and the field-name strings used in error messages stay exactly the same, so lookup and failure behaviour are unchanged. A test should bind a fragment and check that currentStatusListView is a ListView. It should also check that a missing profile_current_status_list still throws with "field 'currentStatusListView'" in the message. I still need to confirm that castView is in fact generic in this ButterKnife version, or the build will fail.